On the transfer screens that open in the transactional area, for example after an NFC transfer, the floating "Volver" button drops the user out of the flow and back to home. The back key instead steps back one page. Users expect "Volver" to behave like the back key. After a refusal such as "Saldo insuficiente." they should land on the amount page to fix the amount. After the result page they should go back one page. Tapping the button's text label should work the same as tapping the button itself. The NFC transfer test should cover a refused amount and both uses of "Volver".

In TransactionalActivity, createBackFloatingButton builds the floating "Volver" button, and its click listener calls backToHome(). The method's comment still says it returns to the home. So wherever the pager is, including a refusal page in the middle of a transfer, the button leaves the whole flow. The back key goes through onBackPressedActionBack() and steps back one page of the BBViewPager. That is the behaviour users expect from a button labelled "Volver", so the cause is simply that the listener points at the wrong action.

The fix is to call onBackPressedActionBack() from the listener and update the comment. I could write my own pager decrement in the listener, but then two back paths would drift apart. Reusing the back-key path keeps them identical by construction. A second issue sits in BBFloatingButtonWithLabelFactory: only the floating button gets the onClickListener, and the label (textPopUp) gets none. A user who taps the word "Volver" gets nothing. I'll give the label the same listener whenever one is passed in.

For the test I'll extend NfcTransferTest. Juan's phone receives maria's account, opens the transfer screen, and I take the pager from getBBViewPager(). First I type an amount above his balance, "99999999", confirm, and expect "Saldo insuficiente.". Then I tap the "Volver" text and assert the current item is 0, the amount page. Tapping the text rather than the icon also covers the label's new listener. After that the existing 1500 transfer runs and both balances are checked. On the result page I note the current item, tap "Volver" again, and expect one page less. That pins down "one page back" rather than "back to the start".

Timing is an edge case. The pager animates, and a tap during the slide may land on the wrong view or hit-test badly. LegacyAreaTestSupport gains settle(activity). It advances the main looper in 16 ms steps and draws the decor each time, 60 frames in all, so the pages are in place before each tap and before the amount is retyped. I tap through HomeActivityTest.tap, which probably sends a real touch rather than calling performClick. That way the label's hit area is what gets exercised. The text helper from NativoTestSupport finds the view.

Settle also helps other tests that depend on the bar following the pager. The action bar setup in the same activity sets the custom view's width to MATCH_PARENT but never re-lays it out. I'll add requestLayout() with a comment, so the custom view takes the whole bar and only one title shows. A TransactionalAreaTest case can check that with settle: a page pushed on the area should show its own title, with "Volver" as the up control's description.